The dialog and warning screen drawing code in the canvas class keeps its colours in locals with names like primaryColor2, warnColor, warnColor2, color1, color2 and color12. These names say nothing about the colour, and the numbered ones look like leftovers, so anyone reading the blink logic has to look back at the Color.rgb calls to see which is the bright text and which is the dimmed one. Please give these locals names that state the colour they hold, so the drawing code reads clearly. What appears on screen must not change.

Two large branches draw the message dialog and the warning dialog. Each has a full redraw path, run once when drawStep is 0, and an incremental path that repaints the blinking option text. Across them the same three colours come back again and again: Color.rgb(250, 250, 250) for the top bar and body text, Color.rgb(250, 250, 0) for the option text, and Color.rgb(150, 150, 150) for the dimmed half of the blink. Their locals are called primaryColor2, warnColor, warnColor2, color2, color1 and color12. Nothing in those names tells you the value, and the numeric suffixes suggest copies rather than meaning.

The problem is readability, not behaviour. The blink expressions, such as clickCounter / 2 % 2 != 0 ? color2 : color12, only make sense once you go back and find which variable is the bright one. "warnColor" is also misleading, since the yellow is used for every option label and for the confirm text drawn from LogicConstants.encodedBytesK0, not only for warnings.

I'll name each local after the colour it holds: white for 250,250,250, yellow for 250,250,0 and grey for 150,150,150. I considered role names like optionColor or dimColor, but the same value fills several roles here (white is both the top-bar colour and the body text colour), so a role name would be wrong in places. A colour name is accurate wherever it is used. I'll leave textColor in the message branch's incremental path as it is, because it already describes its use. I'll also leave the temporaries primaryColor, primaryColor3, and lastY where it briefly holds a colour. Changing those means reworking control flow, and this change should stay a pure rename.

The main risk is scope. Java rejects a local that shadows another local in an enclosing block, so I need to check that white, yellow and grey are not already declared further up in the surrounding method, and that each new name lives in only one block. From the layout, white and yellow in the first full-draw branch sit in the same if block, grey sits beside textColor in its else block, and the later yellow and the white/grey pair are in sibling branches. So no two collide, but I'll confirm the enclosing braces before relying on that. Every use has to be updated together: drawTopBar, the drawText calls for message and option text, the hit-area branches, and both ternaries in the choiceMode == 2 paths. One missed reference would either fail to compile or, if an old name somehow survived in an outer scope, quietly pick up the wrong colour.

Nothing else in the class or project should need to change. These are method locals, and the values passed to drawText and drawTopBar stay identical. Coordinates, hit-area offsets such as first - 10 and first + 10, the choiceMode checks and the drawStep/slideOffset bookkeeping all stay as they are.

For verification, a clean compile is the first check, because it catches any missed or shadowed name. Beyond that, a test or screenshot comparison of both dialogs should show the same pixels before and after. That means the top bar and body text in near-white, option and confirm text in yellow on the full draw, and the selected option alternating between white and grey as clickCounter advances, in both the single-option mode (choiceMode below 2) and the multi-option mode (choiceMode 2).